When the nearby-cities request on the second tab gets back a reply that is not JSON, for example an HTML page or an empty body, the loading dialog should close and the usual "数据获取失败" toast should appear. The same should hold for a reply that fails to parse. A bad server reply should not leave the screen stuck or crash the tab.

In onSuccess, the response text goes straight into gson.fromJson as a _2_JtqxBean, and the code then reads weatherBean.success and weatherBean.datas. An HTML page makes Gson throw. An empty body probably gives a null bean, so the next check would hit a null pointer. Either way the code never reaches the onFailure path, which is the one that closes the dialog and shows the toast. I keep that single failure path and make parsing part of the same check. I wrap the fromJson call in a try, leave the bean null if it throws, and add a null test to the front of the existing condition. Catching the exception higher up would bypass onFailure. Because the marker bands are cleared only after a usable response, a bad reply also keeps the earlier markers on the map.

A test should point the HTTP base URL at an HTML page and open tab 2. It should then wait for the "数据获取失败" toast and assert that the latest dialog is no longer showing. Afterwards it should restore the URL property.